Coroutine bodies across the app open each resume with a call to an unclearly named helper, i7.e1_2.b, to rethrow a failed result. Readers cannot tell what that check does. Each of these sites should use the standard, self-describing Kotlin result check instead, so the intent is clear.

In JsonBackupAction's resume method `o`, both branches of the switch on `variant` start with `i7.e1_2.b(result)` and only then do their real work. Case 0 reads from `fileStore` and returns an `e9.f_2` built from the archive and the draft. The default branch creates a temp file through `repository.createTempFile("json")`. The name `e1_2.b` gives no hint of its job. From how it is used, it is probably the step that rethrows when the incoming result carries a failure. I plan to call `kotlin.ResultKt.throwOnFailure(result)` directly, because that name says exactly what happens. I am not wrapping the old helper or renaming it locally, since that would keep the unclear indirection alive.

The same pattern appears in ProgressScaler, PageSearchIndexer, DownloadStatusQuery, FlagUpdateContinuation, ExportPdfCoroutine, BackgroundTaskLambda, ImageTaskContinuation and probably more. All of them should switch together, and any `import i7.e1_2` should be dropped once nothing uses it. Whether `e1_2.b` really matches `throwOnFailure` still needs a look; if it does, behaviour stays the same. A test should resume with a failure result and check that the exception propagates before any file or store work runs.